The adapters that show channel categories cast each element they take from `categories` to `ChannelGroup` by hand. The list is already declared as `ArrayList<ChannelGroup>`, so every cast is redundant. It clutters code that is already dense with edge-case handling and hides that the element type is known at compile time. I'd like these reads to rely on the declared generic type instead, with behaviour left exactly as it is.

In FavoriteCategoryAdapter, four places read from `this.categories`: the check that prepends the all-channels group, the place that refreshes row 0's channels, `removeEmptyFavorites`, and `onBindViewHolder`. The last three each write `(ChannelGroup) this.categories.get(...)`, and the first casts `list.get(0)` instead, where `list` is a local `ArrayList<ChannelGroup>`. Since `categories` is typed as a list of ChannelGroup, `get` already returns that type. The casts are noise and add no check the compiler doesn't already make. Removing them changes no logic. The null and emptiness guards stay as they are, along with the `isAllChannelsGroup` tests and the index used in `onBindViewHolder`. I'm not touching the existing quirk where the row-0 refresh calls `get(0)` without an emptiness check.

The same redundant-cast pattern appears elsewhere. CategoryCountAdapter's bind, Playlist's reads of `getGroups().get(i)`, PlaybackAdapter's `players.get(i)`, PlayerFocusListener's `getOrNull` result, and the `binding.title`/`removeButton` and `selectedChannels` accesses in FavoriteAdapter are all worth cleaning up together. That way the codebase uses one style. PlayerFocusListener's ExoPlayer import becomes unused, so it can go. I'd rather drop the casts than widen declarations to `Object` or add helper accessors, because the generics already carry the right type. There is no runtime behaviour to test. A clean compile plus the existing adapter behaviour is the check: all-channels insertion, empty-favorite removal and binding by position should stay identical.